When a guest in the comments screen has to log in to comment, the app's login completes but nothing follows. The reader must tap again before the single sign-on through the comments proxy runs. After a successful login from the comments, the sign-on should continue on its own.

LandaZoCommentActivity is the screen's UserActionHelper observer, and that UserActionHelper is LandaZo's login delegate. A guest who must log in gets the app's login. A signed-in reader gets the single sign-on through the comments proxy. Today userActionSuccess does nothing, so once the guest's login finishes the widget stays as a guest. Only the reader's next tap starts loginLandaZo. The cleanest fix is to call userActionHelper.loginLandaZo(this) from userActionSuccess. That runs the same path a signed-in reader's tap would, rather than adding a separate sign-on route. I'll also update the class comment to say the guest's login goes on to the sign-on.

I still need to check whether userActionSuccess fires for actions other than a login from the comments. If it does, each of them would now start an extra sign-on. The test should show that after the login page returns, the same spinner LandaZoLoginActivity that opened at the first tap receives the sign-on result and finishes, with no second tap. The notifications bar should appear, and the comment should carry the sign-in stand-in's name. It can also check that the reader's avatar opens the reader's profile page.